The injection binder methods have meaningless names like setPrimaryModel and setSecondaryModel, and their parameters are all called obj and view. You can't tell which field each call sets, so the AppComponent wiring is easy to get wrong. The setters and parameters should name what they assign.

FormItemBinder has two static setters. setSecondaryModel writes an AccountRepository into VehicleSelectionViewModel.accountManager, and setPrimaryModel writes a ManualRepository into manualStore. The ordinal names describe neither the type nor the field, and "view" is wrong for a repository. I'll rename them after their target fields, setAccountManager and setManualStore, and call the parameters viewModel, accountManager and manualStore. The bodies still assign the argument directly, so null still passes through and the fields must stay package-visible, as the Javadoc says. I considered making the fields private with real setters, but the doc comment rules that out, so renaming is the right scope.

The other binders (ManageFormBinder, PolicyBinder, PolicyFormBinder, ItemListenerBinder, ModelBinder) get the same treatment so the naming stays consistent. Every caller in AppComponent must move to the new names. Tests should check that each renamed setter stores the given repository, including null, in the right field.